Kagi Maps links aren't read at all today. A shared Kagi Maps link should give the place, the route's stops or the map's centre. A link to an OpenStreetMap node, way or relation should be looked up through the OpenStreetMap API, as OpenStreetMap's own links are. Any other object should warn that the link may need a Kagi account.

Right now SurveySource is only a placeholder in the other file, "case 36". It keeps a pinOrigin and a config, but it has no pattern and no resolve, so Kagi Maps links match nothing. In this file every source is a thin class over a UriInput: PinSource wraps OpenStreetMapUriInput with pinOrigin, and PlaceSource wraps MagicEarthUriInput. So I drop the placeholder and declare SurveySource here as a subclass of KagiMapsUriInput, passing pinOrigin through as the OpenStreetMap API input. That matches PinSource and needs no new resolver.

The config parameter stays in the constructor so the callers that build case 36 still compile. KagiMapsUriInput doesn't take it, though, so that wiring still needs a look. One test should pin down a way link: the point is the centre of its nodes, fetched from the OpenStreetMap API, with the way's name. Another should check that a non-OpenStreetMap object gives the account warning.